After a driver rates a finished booking from the review push, nothing happens once the review is saved. The referral offer that should follow a review never opens, and the form does not close or report which booking it rated. The typed comment may also be echoed in a second place on screen. Wanted: the saved review opens the post-review referral page in the in-app web view. Closing that page closes the form with an OK result carrying the booking id. The comment should appear only in the form's own field. The review test should cover all of this.

Today the test in LeaveReviewTest starts the app and books a past slot. It delivers the review push, fills in a rating and a comment, and submits. It then checks that the backend stored the review with rating 4.0, and stops there. In the activity, the callback registered through RequestHandler is built as `RequestHandler { this }`. That probably doesn't route the view model's requests anywhere useful, so a referral or dismiss side effect is dropped and the form simply stays open. The activity also observes `viewModel.message` and shows it in a snackbar. If that property is the comment the user types, each keystroke would surface the comment again outside the field. Renaming the observed property to `screenMessage` keeps the snackbar for real screen messages.

I'm routing side effects through a dedicated `onSideEffect`. It handles `ShowReferFriend` by starting WebViewActivity for a result, with a WebViewState holding the effect's title and url. It handles `Dismiss` by calling `setResultAndFinish` with the booking id, or -1 when there is none. Anything else returns false so other handlers can still act. Using a result-based launch, rather than fire-and-forget, lets the page's close drive the form's close. That path runs through onActivityResult with request code 2, and I still need to check it finishes the form with the booking even on RESULT_CANCELED.

The referral URL is built from a base URL. In the test I point `app.referral.baseUrl` at the fake backend so the link is deterministic. The check then only asserts that the URL ends with `situation=app-post-leave-review`, not a full address. An edge case is a booking that isn't loaded yet when the dismiss arrives. The fallback id of -1 covers it, though the test path always has a booking.

The test should pin down several things. After typing, exactly one view on screen shows the comment. After saving, the next started activity is WebViewActivity, with the web view config extra and the right situation suffix. Feeding back RESULT_CANCELED should leave the form finishing with RESULT_OK and the booking id under "data". The check waits for the launch, since it happens after the asynchronous save.